In the work-period picker menu, the start-month wheel does not open on the saved start month. The other three wheels do. Also, opening the picker with a valid saved range before it has been initialized leaves the base year unset, so the year wheels land wrong. Both wheels should reliably show the supplied range.

In the setup method that configures the wheels, after the adapters are set, setItem positions rv_start_year at mStartYear - mInitYear, rv_end_year at mEndYear - mInitYear, and rv_end_month at mEndMonth. Nothing positions rv_start_month, so it stays wherever its adapter defaults to. I'll add a setItem for rv_start_month at mStartMonth, so it matches how rv_end_month uses mEndMonth. In the setter that takes startYear, startMonth, endYear and endMonth, any negative value falls back to init(). With valid values, the fields are assigned directly. If mInitYear is still 0 at that point, the year offsets come out as absolute years, not indices.

Making every caller initialize first would be easy to forget, so I'll call init() inside the valid branch when mInitYear == 0, before the fields are assigned. That way init's defaults are overwritten by the caller's values. I still need to check that init() doesn't also trigger the wheel setup in a way that applies stale values. A test should check that a first call with a valid range places both month wheels, and both year wheels relative to the base year, correctly.